After a foreign-key record (chaveEstrangeira) is successfully inserted, updated or deleted, its transaction is committed but never ended, so it is left open. Successful operations should release their transaction just as failed ones already do, avoiding leaked connections or later transaction errors.

In SqlMapchaveEstrangeiraDao, each of the insert, update and delete methods runs its work inside a daoManager transaction. On the success path it calls daoManager.commitTransaction() and stops there. Only the catch block calls daoManager.endTransaction(), before showing a JOptionPane error with the titles "Inclusão", "Alteração" or "Exclusão". So a failed operation cleans up, but a successful one leaves the transaction open. With the DAO framework this probably keeps the connection or session held, and the next startTransaction can fail or pile up open transactions.

The fix is to call endTransaction right after commitTransaction in all three methods. A finally block would be tidier, but the catch block already calls endTransaction, so it would then run twice on failure. A minimal fix keeps the existing shape. If commitTransaction itself throws, the catch still ends the transaction. A test should run several inserts, updates and deletes in a row and check that each succeeds and no transaction stays active.